The code base is full of casts that do nothing: a value is cast to the type it already has, such as a String getter cast to String, an int getter cast to int, or a getParams() result cast to Object[]. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They also hide where a real conversion happens. They should be removed across the project with no change in behaviour.

In LPomsModSet there are three such casts. The getParams() result on the condition exception is cast to Object[] before its first element is read. The attribute column is read through dataSet.getInt and then cast to int before 0x100 is OR'd in. When each result column is added, getColName is cast to String. The casts would also compile if getParams returned Object, getInt returned long or getColName returned Object, because a cast can narrow a wider type. I still need to check each signature. If one returned a wider type, for example a long or an Object, dropping the cast would either fail to compile or change the arithmetic. I keep the real narrowing casts, such as (String)tmpParms[0] and (String)strArr.get(j++), because those elements are typed Object.

The same cleanup covers the other classes. Examples are redundant DataDictTable casts on findTable, String casts on toString(), and an int cast on nMaxIndex/2. I am not rewriting any logic, so no new tests are needed. The existing tests should pass unchanged, and a clean build should show fewer unnecessary-cast warnings.